The startup routine in our application base class uses terse, misleading local names. The event counter store is called `es`, the database holder is `dat`, and the analytics dispatcher is `helper`, which wrongly suggests a utility class. Readers have to keep going back to the declarations to work out what each one is. I'd like these locals renamed so they say what they hold. Nothing else should change: config loading, the debug and filter-track flags, the first-launch timestamp and the last-update time should all behave exactly as they do now. It's purely a readability cleanup.

Right now the startup method fetches three collaborators from `ServiceLocator` into locals with unhelpful names. `es` holds the `EventCounterStore`, whose `configMap`, `timedConfigs`, `debug` and `filterTrack` fields the method fills in. `dat` holds the `DatabaseHolder` used to query the "gm_debug" and "gm_filter_track" settings through `DbQueryCallable`. `helper` holds the `AnalyticsEventDispatcher`, whose `lastUpdateTime` is stamped at the end. The short names give no hint of the types. `helper` is actively misleading, because the object is a dispatcher.

I'll rename them to `counterStore`, `holder` and `dispatcher`. I considered mirroring the type names in full, such as `eventCounterStore` or `databaseHolder`. These locals live only inside one method, though, and the shorter names read cleanly in the long `query(new DbQueryCallable(...))` calls, which already repeat the holder twice per line. I'm deliberately leaving the other locals alone, including `config`, `configMap`, `debugRecord`, `filterRecord` and `firstLaunchKey`, because they already describe themselves. I'm also not touching the odd fastjson call, and I'm not restructuring the asymmetric ternaries for `debug` and `filterTrack`. Either of those would turn a rename into a behavioural review.

The main risk in a rename like this is missing a use site or clashing with an existing name. I need to replace every use of `es` inside the config loop, including the `timedConfigs.add` under the TimeType 101 check. I also need to replace the holder both as the receiver of each `query` call and as the first argument to each `DbQueryCallable`, and both field assignments after the queries. The names `counterStore`, `holder` and `dispatcher` must not shadow any other variable in scope, so I'll check the parts of the method I'm not editing, and probably any fields on the class, before committing to them. These are method locals, so no other file can depend on them, and nothing outside this method needs to change. The existing comments refer to behaviour, not to the old names, so they stay accurate.

There's no new behaviour to test. Compiling the class is the real check, and any existing startup tests should pass unchanged. If coverage exists, it should still confirm a few things. Configs sharing an event name should accumulate in one list, and TimeType 101 configs should appear in both `configMap` and `timedConfigs`. Missing setting records should leave `debug` and `filterTrack` false. The first-launch preference should be written only while it is 0, and `lastUpdateTime` should be set on every start.